On the welcome screen, the one-key login and the follow-up user-info request run in the background. When they finish they call back into the activity through the presenter's view. If the user leaves or finishes the welcome activity before the network work returns, those callbacks still run against a view that is no longer attached, and the app can crash. Results that arrive late should be dropped quietly for view updates. The toasts, the one-key login dismiss and the saved user info should still behave as they do today.

Right now the one-key login path calls presenter.getView().afterOneKeyLogin(...) in both the success branch and the catch branch. The user-info step calls getView().loadingClose(), goHomeDelay(0L) and activityFinish() with no check at all. These run after blocking HTTP calls (http.loginByOneKeyLoginInfo, http.requestUserInfo), so the activity can easily be detached by then. getView() probably returns null or a stale reference in that case, which is where the crash comes from.

The presenter already has isViewDetach(), so I'll guard each view call with it individually. I could bail out early once at the top after the HTTP result, but that would also skip work that doesn't need the view. That work is UserConfig.getInstance().updateUserInfo(model), executeOldLogic(), QsToast.show and OneKeyLoginManager.getInstance().dismiss(). Keeping it means a completed login still persists and the one-key UI still gets dismissed even if the welcome activity is gone. Guarding per call also covers the case where the view detaches between two consecutive calls, such as goHomeDelay and activityFinish, so each one checks again. There is a redundant second loadingClose in the !isSuccess branch; I'll guard it the same way and leave the logic alone.

For verification, a test should detach the view before each HTTP call returns, for success, exception and failed user-info. It should check that no view method is invoked and nothing throws, that updateUserInfo and the dismiss still happen, and that with the view attached the behaviour is unchanged. Other presenter methods in this file may have the same pattern and probably deserve a look.